The platform analyzer's local variable names are misleading. The device-support check keeps `Build.MODEL` in a variable called `manufacturer`, although it holds the model string and is compared against lists of excluded models and model prefixes. The CPU readers use a vague `str` for the line read from sysfs, and one catch clause uses an odd `e1` name. Anyone maintaining the exclusion logic could misread what is being compared. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In `isDeviceSupported`, the code reads `Build.MODEL` into a local named `manufacturer`. It then matches it with `equalsIgnoreCase` against `EXCLUDED_MODELS`, and with a lowercase `startsWith` check using `Locale.US` against `EXCLUDED_MODEL_PREFIXES`. The name suggests `Build.MANUFACTURER`, which it is not. That is the real hazard: someone adding an entry to the exclusion lists might enter a manufacturer string and be surprised when it never matches. I'm renaming it `deviceModel` in both comparisons.

The two sysfs readers each call `readLine()` into `str`. One reads `cpuinfo_max_freq` per CPU and adds the parsed value into `cpuMaxFrequency`. The other splits the CPU range on "-" and derives `cpuCount` from the last element plus one. Calling that value `line` says what it is. The `IOException` catch next to the `FileNotFoundException` catch uses `e1`. Each catch is its own scope, so both can be `e` with no clash. I'm keeping the empty catch bodies as they are, since changing the error handling is outside this task.

This is a pure rename. Every comparison, the locale, the null checks and the parsing stay the same, so nothing outside this class should need to change. The locals are not visible to callers. The same naming cleanup is being done elsewhere in the codebase at the same time, and this file only needs to be consistent with it. No new test is strictly needed. Any existing checks of `isDeviceSupported` and the CPU count and frequency readers should still pass unchanged, which also covers a null first line from either sysfs read.